The theater single-search adapter no longer lines up with the engine's single-search listener API. It implements an outdated listener and method name, and it uses a request type whose name differs in case. Search results should reach theater listeners through the same callback the other search adapters use.

Right now SingleSearchListenerAdapter implements com.jalnetec.nb.search.singlesearch.SingleSearchListener and overrides onSingleSearch2(RouteSegmentList, NbRequest). SingleSearchRequestHandler.deliverSearchResult is being reworked to cast its listener to SingleSearchResultListener and call onSingleSearch(RouteSegmentList, NBRequest). SingleSearchListener is being redefined as an engine-side interface with onSearchResults, so the adapter's @Override would stop compiling and results would never reach it. The SingleSearchCallback and MovieSingleSearchCallback adapters are already being moved to SingleSearchResultListener.onSingleSearch with NBRequest. I want the theater adapter to match them instead of keeping a theater-only listener type.

The fix is to swap the imports to NBRequest and SingleSearchResultListener, change the implements clause, and rename the override to onSingleSearch. The body stays as is, including the trace entries 2 and 3 around the listener call. A test should drive the handler with status 99 and confirm that the theater listener receives the segment list and that trace brackets are logged when tracing is on. Other users of NbRequest or onSingleSearch2 probably still need a look.